When several IPs are raced to find the fastest socket connection, losing sockets are never closed. The list of winners is also never reset between calls, so a second call to tryConnect may never report a winner. Every attempt that fails or loses should release its socket, and each new round should start fresh.

Right now each connection attempt runs in its own thread. On failure the catch block only logs and builds the message, then passes the same socket object on to addSocket. addSocket appends any non-null socket to the static connectlist and fires SocketConnectTop only when the size is exactly 1. Sockets that arrive later just pile up in the list open. A socket whose connect threw also goes to addSocket unclosed and still non-null, so it can end up in the list and even be reported as the winner. Since connectlist is never cleared, a second tryConnect round starts with size already at least 1, and the listener never fires again.

I'll close and null the socket in the failure path, synchronize addSocket on the class, and clear the list under the same lock when tryConnect starts. In addSocket, any socket that arrives after the first gets closed and dropped. I'm not adding a timeout reset or cancelling the other threads. A test should check that exactly one listener call happens per round, that losing sockets end up closed, and that a second round reports again.